The purchase screen still uses the old shared bottom-sheet wrapper and the old result sheet, with callbacks named for closing and playing a character. The rest of the app, including the paywall character chooser that now hosts this screen, uses the newer sheet components. The purchase result should look and behave consistently with them, offering continue-shopping and play-now actions.

PurchaseScreen currently wraps its content in AppModalBottomSheetLayout and builds the result sheet from app.purchase's PurchaseResultSheet and PurchaseResultType. In the success case it wires onCloseClick to hide resultSheetState and onPlayCharacterClick to hide first and act afterwards, since hide() suspends until the sheet is closed. The paywall chooser already uses AppModalBottomSheet and now drives this screen's sheets from its own events, so this screen should be on the same components. I am moving to app.ui.AppModalBottomSheet and to app.purchase2's PurchaseResultSheet and PurchaseResult.

I alias the new PurchaseResult to PurchaseResultType. The local sealed PurchaseResult (PurchaseSuccess and the error case) already owns that name in the when over result, and the alias keeps the existing mapping readable. The success callbacks become onContinueShoppingClick and onPlayNowClick, and they keep the same hide-then-act behaviour in coroutineScope. The error branch and the other AppModalBottomSheet parameters still need a check against the new signatures. A test should confirm that play-now fires only after the sheet has hidden, and that continue-shopping only hides the sheet.